The helper in McheckTest that runs mcheck on an input and returns its output is tied to a per-instance JUnit temporary-folder rule. Other test classes, such as new LTL checks, can't call it, so they would have to duplicate it. Make it reusable from other test classes.

Right now McheckTest.mcheck is an instance method. It writes the input into a file from folder.newFile(), where folder is a TemporaryFolder @Rule. That file only exists while JUnit is running a McheckTest instance. A new LTL test class wants to feed a model plus formulas through mcheck and read the verdict lines back, and it can't reach that helper from a static context. I could give each test class its own rule and its own copy of the helper, but then the file-writing and output-capture code lives in two places.

I'm making mcheck static and having it create its own file with File.createTempFile("mcheck", ".txt"), marked deleteOnExit, so the rule and its imports go away. One trade-off is that the files now stay around until the JVM exits instead of being removed after each test, which is fine for test inputs this small. Existing callers in McheckTest are unaffected, since an instance can still call a static method. The new LTL tests will exercise mcheck from outside the class, both with a null switches argument and with "-v".